The settlement screen, like several other activities, casts values to types they already have: the per-cart-item prices read from the response maps are cast to Double. These redundant casts clutter the code and trigger compiler and IDE warnings. They should go, with no change in behaviour.

In SettlementActivity, two places read a price by building the key "price_" plus the cart item id. One reads it from vo.getData(), the other from vo.getData().getCartItemPrice(). Each casts the result to Double, and then calls setPrice only when it is non-null. The maps are probably declared with Double values, so the explicit cast adds nothing; the compiler flags it as redundant. I'll drop the cast and leave the null check and the setPrice call as they are.

Because of generic erasure, the compiler still inserts a runtime cast when the result is assigned to Double. A value parsed as some other number type still throws ClassCastException, so the existing comment stays accurate. I could read the value as Number and call doubleValue, but that changes behaviour and is outside this cleanup. The same removal applies to the other activities: findViewById results cast to View, typed list elements, and the businessTypeMap lookups. A test should confirm that a present price still overrides the item and a missing one leaves it unchanged.